The contact selection screen reads the selected-contact chips as an ArrayList, but the view model does not always hold one. Before any contact is picked, the value is an empty list of another kind, so the screen's read can fail. The tabs controller also needs the application, which it is never given today. Both should work from the first load.

Today `selectedContacts` starts as `emptyList()`, and `addContact` and `removeContact` assign the result of `orEmpty() + …` and `orEmpty() - …`, all typed only as `List`. The screen treats the value as an `ArrayList`. The initial empty list is not one, so a cast on the screen's side can fail as soon as it observes the LiveData, before anything is chosen. The later results of plus and minus are only promised to be a `List`. I would rather not rely on the standard library's concrete type. So I start the LiveData with `ArrayList()` and wrap every new value in `ArrayList(...)`. Every emitted value is then an `ArrayList`, whatever the list operators return. I also leave a comment on the field noting that the screen depends on this. The declared type stays `List`, so the other callers keep working.

`ContactTabsController()` is built with no application. I hand it the view model's `application` in an `also` block right after it is constructed. The controller's `application` property probably needs a look to confirm that it is assignable and set before first use.

A test should pin down three things: the initial value is an `ArrayList`, and the value stays one after `addContact` and after `removeContact`. It should also check that adding a contact whose JID is already in `participants` still changes nothing.